When the report registry saves the composed image as a PNG and the save fails, the error is silently swallowed, so a missing report file gives no clue why. The text report writer also leaks its file handle when writing fails partway. Both failures should be visible in the log, and the text writer should always release its file.

In ReportRegistry, the PNG save wraps ImageIO.write(composeImage, "PNG", new File(filePath)) in a try block whose IOException catch is empty. A failed save leaves nothing behind except a missing file. The text report path opens a BufferedWriter over a FileWriter, then appends, flushes and closes it in sequence. If append or flush throws, close is never reached and the handle stays open until garbage collection. That can block the delete/createNewFile sequence on a later run, probably on Windows.

For the image, I'll log at Level.SEVERE through the same Logger.getLogger(ReportRegistry.class.getName()) call the text path already uses, so the two save paths report failures the same way. For the writer, try-with-resources is the cleaner fix compared with a finally block that needs its own null check and nested catch. An exception from close goes to the existing outer catch and gets logged. A test should force a write failure and check that the failure is logged and that the file is not left open.